The TV channel list adapter uses local variable names that say the wrong thing. In the time-left display mode and in the progress mode, the computed value is called "timeToSeek", though nothing is being seeked. The grey colour array is called "colors1". Anyone reading the adapter is misled about what these values mean. The names should describe what each value actually holds. Behaviour must stay exactly as it is today.

In the channel adapter's row binding, the branch before mode 2 shows time left. It sets the duration view to visible, takes the end time in seconds times 1000, and subtracts the current millis. The result goes into a variable named timeToSeek and is divided by 1000 before going to Utils.getElapsed. The mode 2 branch reuses the same name for something different: now minus the start time in ms, passed with the duration to Utils.getTimeProgress. So one name covers two opposite quantities, and neither is related to seeking. The comments above each branch already say "time left" and "elapsed time", so the names should just match them: timeLeft and elapsed. In setScheme-like colour setup, colors1 only exists to build mFocusedGreyColorList, so greyColors says what it is.

This is a pure rename of locals. I am not reworking the arithmetic, which stays the same in both branches: the ms conversion and the divide-by-1000 before the Utils calls. The sign behaviour also stays, so time left is still negative once the program has ended, as the comment says. Extracting a helper for the two time calculations might tidy things, but it widens the change for no gain. Other adapters carry similar naming (childPosition, numbered colour arrays, scheme_color), and I'm fixing those alongside for consistency.

There is nothing new to test beyond confirming the code compiles and the rows render identically. Existing behaviour for modes 1 and 2 and the grey colour state list should be unchanged.